The second-hand mall row holder only accepts a mall-specific refresher type when it is bound. That ties it to one kind of list. It should bind to the framework's shared indexed list adapter, which the paged lists already produce. Then any mall list can reuse the row and refresh it after a focus change.

Right now `SecondMallItem.bind` takes an `MSecondMall` and a `MallRefresher` and stores the second one in the public `refresher` field. The paged list setups return `IndexedListAdapter` from their `DataFormat.getAdapter`, so a row holder tied to `MallRefresher` does not fit adapters built that way. `FriendItem` has the same problem with `FriendRefresher`.

I could make each per-screen refresher extend the framework adapter, or add a small callback interface. Typing the field and the `bind` parameter as `IndexedListAdapter` is more direct, because that is the type the lists already hand around. It also matches what I'm doing for `FriendItem`.

Whatever the row's listeners call on `refresher` must exist on `IndexedListAdapter`. I still need to check that, since the removal call is becoming `removeItem` elsewhere. Every caller of `bind` must pass an `IndexedListAdapter`. Whether `MallRefresher` is still used anywhere, or can go, also needs a look. A test should bind a row with a real list adapter, trigger the focus action, and check that the same adapter gets refreshed.